The find-mode module does not build. The small helper classes in the find package (the enter handler, the nearby-scan starter, the proximity success notifier) reach into the find task for its state, callbacks and scan entry point. They use names and access levels the task does not offer. The task itself still calls log-prefix, continuation and distance helpers by names that no longer match the shared utilities. The near-field success callback is also meant to report the device's current work mode. The task and its helpers need to agree again so find mode compiles and behaves as before.

FindTask today keeps `state`, `trackState`, `lifeCallBack`, `onStarted`, `onStatusChange` and `waitingForStartProximityScan` private. The helpers in the same package can't touch any of them. NearbyScanStarter sets `task.state = 5`, notifies listeners and then starts the scan. FindModeEnterHandler fires the start callback. ProximitySuccessNotifier calls the success callback with `task.workMode`. The helpers also use names that don't exist on FindTask: `onLifeStart`, `onLifeCallBack`, `notifyStatusChange`, `startProximityScanAsync`. I'd rather point the helpers at the names FindTask already has (`onStarted`, `lifeCallBack`, `invokeStatusChangeInMainIO`, `waitingForStartProximityScan`) than add aliases. Aliases would leave two names for one thing.

For access, `internal` is the right level. It lets the helpers, which are in the same module, read and write these members without making them part of the SDK's public surface. `state` needs a writable setter because the starter assigns it. `waitingForStartProximityScan` becomes internal and stays suspend. The starter calls it from inside a `run` block in what looks like a suspend context, though that still needs a look. `invokeStatusChangeInMainIO` is also reached from the starter, so I still need to check that it is visible enough.

Inside FindTask, the log prefixes go through `FindTaskKeyAppender.append` and `FindTaskIdAppender.append`. The helpers now import those objects and call `appendTaskKey` and `appendTaskId`, so I'll use the same method names everywhere. `getTaskContext()` keeps building the same " IMEI:" prefix. The proximity-scan guard uses `getContinuation()`. It should read the `continuation` property that the util package exposes, and the import changes with it. The distance check calls `GeoUtils.haversineDistance`. It should call `distanceMeters` with the same four arguments and the same 0.0 fallback for a missing device coordinate. The phone latitude is still force-unwrapped, so that behaviour stays as it is.

The success callback changes shape. ProximitySuccessNotifier passes `task.workMode`, which means `LifeCallBack.onSuccess` takes a work mode. The call in `waitingForStartProximityScan` must pass `workMode` too, still on `Dispatchers.Main` and still before `enterCloseRangePetFind`. The value is read at call time, so a mode change that arrives while the scan is starting is what the caller sees. Anyone outside the module who implements LifeCallBack will have to take the extra parameter. That is probably intended, but it is worth stating in the notes.

On edge cases, the ordering in the starter matters. `state` must be 5 before the log line and before listeners are notified, and the scan starts only after that. Both null-continuation branches in the proximity-scan request still return without calling the callback, and I'm keeping that. The enter handler skips the start callback when it is unset, which the `?.let` already covers.

Tests should check several things. With a stub LifeCallBack, `onSuccess` should receive the task's current `workMode`. A status-change listener should see `state == 5` before the proximity scan begins. The enter handler should invoke `onStarted` exactly once when it is set and do nothing when it is null. The distance branch should pick states 2, 3 and 4 at the same points as before. Above all, the module has to compile with the helpers and FindTask using one shared set of names.